The SeeTheImpactViewHolder view injector looks up its views by hard-coded integer IDs. Those numbers go stale whenever the resource table is regenerated, and then the lookups fail or bind the wrong views. Bindings should follow the layout IDs by name.

Right now inject calls finder.findRequiredView with literal integers (2131427719, 2131427721, 2131427720) for bgCircle, redCard and blueCards. Those values are whatever aapt assigned in one build. Adding or removing any resource can shift them, so the holder would bind the wrong view or throw on a missing required view, and nothing at compile time would catch it. I'll swap each literal for its symbolic constant: R.id.splash_fg_2_primary_bg, R.id.red_card and R.id.blue_cards. That needs an import of com.sydefen.android.moose.R. The debug strings naming each field stay as they are.

Keeping the literals and refreshing them by hand would just reproduce the problem later. The same fix is going into the sibling injectors: ShareGreatContent, SplashLogin, SplashActivity, the measure views, Profile and PromptToRate. I still need to check that each ID name actually exists in the SeeTheImpact layout. A test should inflate that layout and assert that all three fields come back non-null and are the expected views.